The checkout contract no longer matches the checkout screen. The presenter interface has a view-style name, and many methods on it and on the payment view have names that do not fit what the screen does, such as a "showTotal" that really means "ask the user to add funds". Some methods nobody needs are still declared. So the order checkout presenter and the payment view cannot implement the contract cleanly. The contract should name the real checkout actions (add funds, coupon, tips, pickup type and date, confirming the order) so the presenter and view build against it.

Right now CheckoutContracts declares a presenter-side interface called CheckoutView, which extends OosContract.OosFlowPresenter, alongside a PaymentView. The name CheckoutView is wrong for something that is a flow presenter. Its methods describe a generic screen: start and refresh taking a Context, showEmpty, loadPaymentMethods, placeOrder, editOrder, retry, onBackPressed, dismissError, updateItemSelection and so on. The PaymentView side is the same. showTotal, setTotalVisible, updateTotal and showCardDetails take arguments that do not match what checkout actually passes around.

The need comes from the order checkout presenter. It extends OOSFlowPresenter of PaymentView. It works with a stored-value balance, a CheckoutViewModel, tips, pickup slots, coupons and a delivery minimum. To implement the contract honestly, the contract has to describe those operations. Adding new methods next to the old ones would leave dead declarations that every implementer must still stub out. So I rename the interface to CheckoutPresenter and replace the method set with the one the presenter really serves.

On the presenter side, the only methods that need a Context become addFunds and onAddFundsSuccess, because those launch the add-funds flow. start takes no argument. getViewModel becomes getCheckoutModel to match the checkoutModel field. The user actions get their own names: openPaymentMethods, selectPickUp, confirmOrder, openPickupType, openPromoCode, openPickupDate, applyCoupon(String), clearCart, cancelTip, openTipOptions, checkPendingOrder, plus onViewResumed and refreshState for lifecycle. setItemSelected, selectTip, openRewards, isVisible and isEnabled keep their names and signatures. The class comment above the interface still says start and refresh get their Context from the caller. That wording needs a look, since start no longer takes one and refresh is gone.

On PaymentView, the parameters matter more than the names. showAddFunds takes the amount the user still needs to add and an order id, not a generic total and code. showPaymentOptions takes a hasEnoughBalance flag and the order's remaining total. showDeliveryMinimumError carries the minimum amount. showTippingDialog takes the order's tip and order total, and setSelectedTip takes the tip and its amount. I keep BigDecimal for all money values so nothing loses precision. The nullable annotations carry over to showCouponDialog's coupon, helper text and error message, because a coupon dialog can open with nothing filled in. showErrorDialog keeps the @StringRes on its int.

Other code has to follow. The ItemView callback onPickUpSlotClicked becomes onPickUpSlotSelected, and the pickup-time dialog calls that name. Any PaymentView implementation, probably the checkout activity or fragment, has to rename every override and adjust its arguments. Wherever the old CheckoutView type is referenced, that reference needs updating. Any caller of removed methods like onBackPressed or dismissError, probably in the activity, needs checking too.

For tests, I want a fake PaymentView driving the presenter. When the balance is short, the presenter should call showAddFunds with the shortfall and the order id, and showPaymentOptions with hasEnoughBalance false. A below-delivery-minimum response should call showDeliveryMinimumError with the minimum amount. Choosing a pickup slot through ItemView should reach selectPickUp, and confirmOrder should end in showOrderConfirmation with the placed order. For the nullable arguments, a case where applyCoupon gets an empty or rejected coupon should check that showCouponDialog accepts null helper text or error.